Our view-lookup code is full of redundant casts. The results of findViewById are cast explicitly, for example to LinearLayout or MediaView, and some layout IDs passed to setContentView are cast to int. These casts add noise and trigger lint warnings. They also hide the fact that the generic return type already gives the target type. Please clean them up across the ad views and activities without changing any behaviour.

In SmallNativeAdsView the constructor inflates admob_smallnativelayout into itself and fetches two LinearLayouts by casting the result of inflate.findViewById. It then registers the media view with adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media)). findViewById is generic and returns T extends View, so the assignment target or parameter type already fixes T. The casts are redundant. Once the MediaView cast goes, the MediaView import is unused and should be dropped too. I'm leaving the rest of the asset registration and its order alone, because setNativeAd still has to run after all views are registered.

The same pattern appears in BigNativeAdsView, After_Start, Last_Screen, PrivacyPolicy and Activity_Splash. Two spots need care. Activity_Splash calls Dialog.findViewById, and for these calls to compile without casts it has to be generic as well; that depends on the API level we compile against, so I need to confirm it. The setContentView((int) R.layout...) calls are simply casting an int to int. I'm not changing the ad setup itself; c_2, ih, tn and the visibility handling stay as they are. Since nothing should change at runtime, the real check is that the project compiles without new warnings. Beyond that, a quick smoke test should confirm that the native ad views still inflate and bind headline, body, media and call-to-action correctly.